The sound-effects generator screen no longer matches its layout or its view model. It binds views under names the layout does not use and reads state fields and sends events that the view model no longer has. Several things are broken as a result. Finished generations never show their results. A locked tool or a missing sign-in is never surfaced. Errors and account bans pass silently. The options sheet cannot be opened. Values from "recreate" arguments skip the view model's own checks. The screen should reflect the current state again and send every user choice through the view model.

Today the fragment inflates the layout by hand and binds it through ViewBindings3. Its view names (toolBar, closeButton, inputView, previewImage, actionButton, footerIcon and others) do not describe what the views are. It collects a set of state fields: navigation, a GenerateState, sheetState, duration, onLoop, hasDuration, canGenerate, composerDialog, isPromptEditable, credits and showOptions. The view model now exposes a different state: isGenerating, generateEnabled, accessLocked, optionsResume, errorBottomSheet, userBanned, gate and generatedCreationIds. I'll rebuild onViewCreated around those fields and use the layout's generated SfxGeneratorFragmentBinding so the names line up (toolbar, chatBox, promptEt, clearButton, expandButtonIv, settingButton, btnGenerate).

Some input handling changes with it. Clearing the prompt will call setText("") on the field rather than send a separate event, so doAfterTextChanged reports the empty prompt and there is a single path for prompt text. I'll make that listener null-safe with orEmpty. The sheet state becomes local: the expand button toggles between EXPANDED and NORMAL through setSheetState, and nothing collects sheetState from the view model any more. The options summary container is the prompt's decoration and is hidden while the prompt is expanded. The toolbar's back arrow goes through the activity's back dispatcher.

Each one-shot field is consumed exactly once. An error sheet or a ban shows a Snackbar and then reports ErrorBottomSheetHandled or UserBannedHandled. For the gate, a null value or Allow returns early without reporting anything. Blocked opens the paywall and AuthRequired opens the login screen, and both then report GateHandled. For generatedCreationIds, the audio result sheet is shown with the ids, the prompt and SFX_PARAMS, and NavigationHandled is sent only after show, so the ids are not dropped before the sheet exists. accessLocked restyles btnGenerate as the premium button that opens the paywall. When it goes back to false, the saved tint, text colours, icon tint and the generate click listener have to be restored, and isEnabled re-read from generateEnabled. Otherwise an unlocked user would be left with a paywall button. The colour restore in onGenerateClicked gets the same null guard on the text colours.

A few edge cases need care. Collectors that can run after onDestroyView read binding2 with a null check. The Snackbar collectors still use binding2!!, which I should probably tighten too. showOptions returns early if the options sheet tag is already in the child fragment manager, so a double tap does not stack two sheets. The sheet receives duration, loop, number, folder reference and influence. Influence is held as a double but passed as a float, and the sheet reads it back with getFloat. For the recreate arguments I keep the snapping to DURATIONS in the fragment (first entry wins ties, fallback 5) and send DurationSelected, LoopChanged and PromptInfluenceChanged instead of copying state directly. The view model then owns clamping influence to 0..1 and rounding it to two decimals, and null fields simply send nothing. The pre-Tiramisu getParcelable call gets a deprecation suppression.

Other pieces have to fit. The options fragment needs settable callbacks for duration, loop, number, influence and folder. The view model needs the new events and fields. AnimatedHeightHost must accept the three-argument form with the chat box, null and the options container. WindowInsetsPaddingListener and styleAsPremiumButton still need a look to confirm their signatures. The keyboard listener field becomes a plain ViewTreeObserver.OnGlobalLayoutListener.

Tests should pin down several behaviours. A recreate duration of 7 with entries 5 and 10 sends DurationSelected(5). Null recreate fields send no events. Each gate value maps to the right screen and a null or Allow gate sends no GateHandled. The error and ban events fire once per value. The locked button, when unlocked, has its generate action and enabled state back. The options sheet opens once and receives the current values.